If someone taps "check for updates" on the More tab and then leaves MainActivity before the server answers, the late reply must not touch a screen that is gone. It should be dropped quietly, with no crash and no toast or dialog. Nothing covers this case today.

The version test already checks the normal path. Clicking ll_version_update on MainActivity shows the "已经是最新版本" toast, and ShadowAlertDialog has no dialog. It never checks what happens when the activity is destroyed while the check is still running. The reply probably comes back through a callback that holds the activity and would try to show a toast or build an AlertDialog on a destroyed window. Robolectric would likely throw, or leak the activity, in that case. The handling code in the update check needs a look, so the reply is ignored once its screen is gone.

For the test I build a second activity with ActivityController and call setup(). I switch it to tab 3 with setCurrentTab and idle. Then I click the version row and at once pause, stop and destroy the activity before idling again. The test's job is to show that the final idle completes without an exception. I keep it inside the existing test so it reuses the stub server that test already sets up.